Each Robolectric screen test repeats the same low-level plumbing. It reaches into the backend store under its lock to seed rows. It builds intents against the application by hand. It pulls the next started activity and checks its class name. It looks records up through the store directly. In the waybill-detail test this hides what the test is about: seeding one waybill, paying with packaging, coupon and points, and checking the saved order. Please trim this test so it reads as the user journey. The assertions and the behaviour under test must stay exactly the same.

Today the test for a waybill with packaging, coupon and points takes the shared Store from BackendServer.store(). It opens a synchronized block on store.lock() and appends to store.list("orders") a record built with the record(...) helper, with a nested record for the single goods item. It then builds an Intent from RuntimeEnvironment.getApplication() to ZhuanyunDetailActivity. Once the pay button is clicked, it takes shadowOf(screen).getNextStartedActivity() and compares the component class name to PayWayActivity. The last checks use store.find("orders", "id", USER) and store.find("coupons", "id", USER). None of this is specific to the waybill. It is the same scaffolding other tests copy.

The shared base is gaining helpers for these chores. The ShowOffPostsTest neighbour already moves to intent(...) and started(list, SunListDetailActivity.class) on AppTestBase. ShopBrowserTest reaches the store through store(). I want this test to use the same vocabulary. The seeding becomes add("orders", ...key/value pairs). That call should take the lock itself, so the test no longer needs the synchronized block. The navigation becomes intent(ZhuanyunDetailActivity.class) and started(screen, PayWayActivity.class). started should assert the target class and return the intent, which replaces the pop-and-compare pair. The lookups become record("orders", USER) and record("coupons", USER).

One wrinkle is the name record. It currently builds a plain map from key/value pairs. In the new shape it means "find a row in a table by id". The nested goods entry therefore has to use map(...) for the plain key/value map, or it will not compile. I also need to check that the base class's record(table, id) finds rows by the "id" column, the way store.find(table, "id", id) did. USER is passed as the id in both the order and the coupon lookups, so the match has to work for that type as before. If record compares ids as text, a long USER must still match the seeded id.

Another option is to keep calling BackendServer.store() and only hide the lock in a small local helper. But that leaves each test file with its own variant, and the other suites are converging on the base helpers. Going through the base is the consistent choice. Once this is done, the imports of BackendServer and RuntimeEnvironment in this file are unused and should go. Store stays because Store.text is still used to normalise the coupon status.

I should confirm that add(...) goes into the same live store that the in-process backend serves, and under its lock. Otherwise the activity could fetch before the row exists, and the "total" wait on 合计：¥85.00 would fail or flake. The waitFor("payment") check still peeks at the next started activity before started(...) consumes it. That order is fine as long as started does not wait a second time.

The test should keep pinning down exactly what it did before. The detail screen shows the 85.00 total, which is express 80 plus overdue 5. Paying starts PayWayActivity with id equal to USER and typess "zhuanyundetail". The saved waybill has added_value 10.00, coupon_fee 20.00, point_money 3.00 and accepter 代购测试. The user's coupon status becomes "1". Only the plumbing changes. All expected values stay identical, so a passing run shows the helpers behave like the code they replace.